Across the app, every place that builds a `BaseViewModelFactory` casts the application to `Application` first, even where the value already has that type. The casts cause "no cast needed" warnings and clutter. The factory call sites should pass the application directly, with the same behaviour.

In `GroupProfileFragment.onCreateView` I build the factory from `requireActivity().application as Application`. `Activity.getApplication()` already returns `Application`, so the cast does nothing at runtime and the compiler flags it as redundant. The same pattern appears at many other call sites, which cast `MApp.applicationContext()`. Those casts probably become redundant once that helper's return type is `Application`, which I need to confirm where `MApp` is defined. Meanwhile, `BaseViewModelFactory` keeps its `Application` parameter, probably because the view models it builds need an `Application`.

So the fix here is to drop the cast and pass `requireActivity().application` straight in. After that, the `android.app.Application` import is no longer used in this file, so it goes too. I still need to check that nothing else in the file refers to `Application`. The same cleanup applies to the other call sites that cast, for example `SurveyFragment`, `CommentFragment` and `WebRTCCallActivity`. A check should confirm that the project builds without these cast warnings, and that `GroupProfileViewModel` is still obtained through `ViewModelProvider` with the same factory arguments.